The firmware-update tests for the light stick only work if the first dialog they see is the one they expect. They take whatever dialog is newest: one test casts it straight to a MaterialDialog to accept the update offer, and one reads the final alert's message, which may still be the download progress dialog. If another dialog shows up first, or the result is read too early, the tests fail or break on the cast for timing reasons. Both firmware tests should wait for the dialog they mean, the same way in both.

Right now both firmware tests in StickTest wait with Drive.until on ShadowDialog::getLatestDialog and cast the result to com.afollestad.materialdialogs.MaterialDialog to click the POSITIVE action. Drive.until stops at the first non-null value, so the test takes whatever dialog exists first. If some other kind of dialog is the latest one at that moment, the cast fails with a ClassCastException. That says nothing about the update offer. I am adding tutorial tests and moving ConcertTask onto the application's TicketDBHelper, and MySeatActivity now fills in its fields when that task completes. So more screens and dialogs run during these tests, and I don't want the stick tests to depend on which dialog happens to come first.

The result check has the same flaw, and it shows in one test more than the other. stickManagerUpdatesAnOldFirmware waits on ShadowAlertDialog::getLatestAlertDialog and compares its message to firmware_updated_1. The firmware screen shows a download progress dialog whose message is the firmware_download string. If the test gets there before the result appears, it reads the progress dialog and the assertion fails. The missing-firmware test already works around this with an inline lambda that returns null while the latest alert is missing or still says firmware_download. The success test does not have that guard.

I could copy that lambda into the success test and add an instanceof check at both offer sites. But that leaves four copies of the waiting logic that drift apart, and the fully qualified MaterialDialog and DialogAction names already clutter the test bodies. Instead I'll import those two types and write two small private static helpers. acceptUpdateOffer waits until the latest dialog is a MaterialDialog, then clicks its positive button. resultMessage takes the screen, waits for an alert dialog that isn't the download dialog, and returns its message text. Each test then just asserts that message against the string it expects.

There are a few edge cases. getLatestDialog can be null early on, and the instanceof check handles that by returning null, which makes Drive.until keep waiting. For the result, a null latest alert and the download dialog are both treated as "not yet". If the result never arrives, Drive.until should fail with the label "the result" instead of failing an assertion against the wrong dialog. The helper compares against the firmware_download string, so it still depends on that resource being the only message the progress dialog shows. I should check that the firmware screen shows no other transient alert before the final one.

No production code in this file changes. The new TutorialTest uses the same pattern in its own answer helper, which waits for a MaterialDialog before clicking, so the test code stays consistent. I still need to confirm that the Dialog and AlertDialog imports stay in use, and that the ShadowDialog and ShadowAlertDialog imports are still needed once the helpers use them.

What the tests need to pin down stays the same. The success path should still show firmware_updated_1, set the stick's firmwareRevision to 190714, log update_status "1", and let back_btn_click finish the manager. The missing-zip path should still show firmware_error and log "2". The only difference is that both now look at the right dialog every time.